Query objects returned by the table builders still go by several older names depending on the caller: SqlStatement, CompatStatement, and Schema for table handles. Callers should refer to compiled update and insert queries by one consistent type, so the sync and refresh code reads uniformly and keeps compiling as the query API settles.

In MiDriveSyncAdder, the update built from DriveItemsTable.getTable().update(sepo) with an id.eqParam placeholder is compiled once and rebound per row, as the comment says. The same happens for the reset on MiDrivePageColumns. Both results are stored in variables typed SqlStatement. Other callers, such as TagItemsRefresher and RoleChangedAction, use SqlStatement, CompatStatement or Schema for the same kinds of objects. I am moving all of them to SqlDatabaseQuery, and to TableDef for table handles. Probably the builders' return type is the one changing, so the declared types have to follow it.

I only change declarations. Construction stays the same: the where clauses, the slot numbering (slot 0 for the id, slots 1 to 5 for values) and the syncUpdates check stay as they are. I keep explicit types instead of switching to var, to match the surrounding style. I still need to look for remaining uses of the old names in files I haven't touched. Tests should confirm that rebinding a single compiled update across rows still writes every row correctly.